Two small cleanups. The sample harness now copies every frame before feeding it to the plugin, only to learn when the plugin releases it. The frame should be fed as-is and still signal its release. Separately, the overlay view allocates a throwaway identity Matrix whenever no cutout is known.

In the overlay view, the visible overlay's points are turned into a bounding RectF. The rect is then mapped through cutoutRect's imageToView matrix, or through a new identity Matrix when there is no cutout. Mapping through identity changes nothing, so that fallback only allocates. A null-safe call that skips mapping gives the same rect, and the Matrix import goes away. The rect still reaches placeOverlayView in image coordinates when cutoutRect is null, same as today.

In SdkExample, feed wraps the frame's data, width and height in an anonymous AnylineImage subclass so it can count down a latch on release(). I'd rather have frame() return a subclass that carries its own latch and overrides release(), calling super first. Then feed provides the frame itself and waits on it. Each frame is fed once, so a single-use latch is enough. MonoExample's loop variable type has to change to match. A test should confirm that feed still returns once the plugin releases the frame, and false after 10 s if it never does.